The image list menu has to run on the newer screen base class and be driven by the newer controller, AppContext2. Today it is written against the older canvas API. It uses the old names for colours, screen size, fonts, scrolling, header drawing, painting and key actions, and it lacks the method names the controller calls. There is also a visible bug: the check that decides whether the empty-list message fits and can be centred compares text width with a screen "state" value, not with the screen width. The list should build, paint, animate and respond to keys on the new base, and both the framework and the controller should be able to reach it under the names they use.

Right now ImageListMenu extends BaseCanvas and calls that class's API directly. It reads its palette through getHexByKey and sizes itself with Resources.getScreenState() and getPreviousState(). It narrows the list by scrollBarWidth, calls updateScroll, truncates the header with boldFont, and relies on setBackgroundTitled, drawTitle, paintOverlay, arrowBar.paint and getGameAction. Its own hooks are tick() and paintContent(g). The new screen layer, Screen2, exposes these under other names: getColor, getWidth/getHeight, scrollbarWidth, updateScrollState, labelFont, setTitleAndIcons, drawHeader, draw on the arrow bar, and getKeyAction. The controller, AppContext2, expects yet another set of names for adding items, clearing, reading the selection and setting fonts.

The empty-list branch has an actual defect. It compares font.stringWidth(emptyText) against getScreenState() and centres at half of that value. That is not a pixel width, so the centring decision and the x position are both wrong. Moving to getWidth() fixes both in one place. resetSize has the same confusion: it passes getScreenState() and getPreviousState() as width and height. Its comment says setSize ignores the arguments anyway, but I would still pass the real width and height so the call reads correctly.

I plan to rename the list's internal vocabulary to the new base: animate for the frame step, paintList for drawing, drawFrame for the overlay, drawHeader for the title. I would rather do that than keep everything under the old names and wrap Screen2. The framework still calls the BaseCanvas-era hooks. The comments call tick and paintContent BaseCanvas hooks, so Screen2 probably still derives from it, though I should check that. So I keep thin forwarders: tick() calls animate(), and paintContent(g) calls paintList(g). drawFrame forwards to the inherited paintOverlay, so the soft keys and scroll arrows are still painted by the existing code rather than a copy of it.

The controller's names become one-line delegates to the existing members: addEntry and the two-argument addItem go to addItem and addKeyedItem. clear goes to clearAll. getSelectedText and getSelectedLabel both go to getSelectedItemText, and getSelectedValue goes to getSelectedKey. addCommandItem goes to setOwner, isLimitedKeyboard to Dispatcher, and setTitleAndIcons(Vector, Vector) to setIcons. Two overloads need care. addItem(String) versus addItem(String, String), and setTitleAndIcons(Image, String, Image) versus the Vector pair, differ by arity and type, so they resolve without ambiguity. The three-argument setTitleAndIcons now calls the base's version and passes the normal icon through, instead of dropping it as setBackgroundTitled did, and it still recalculates the layout. hasScrollbar becomes public because the new base or controller probably asks for it. setListFont assigns font and fontHeight together so the two never disagree.

Other files change alongside this one. Resources gains the second font name, the screen width field and several commands. ItemMenuScreen and Splash move to the matching new names. The remaining Screen2 members I rely on, such as scrollbarWidth, updateScrollState, labelFont, getKeyAction and drawHeader, need a look to confirm they exist with the signatures I assume.

A test should check several things. tick() advances the text scroll and triggers pending image loading exactly as animate() does. paintContent paints items, the arrow bar and the frame. The empty-list message is centred at half of getWidth() when it fits and scrolls when it does not. The alias getters return the same values as the originals for a keyed item. With more items than visible rows, listWidth and contentWidth shrink by scrollbarWidth.